The homework answer playback screen ignores the answer it is opened for: whatever bucket and file key the caller passes, it always loads one fixed sample answer. It also mishandles broken answers. A zip that holds the sound but no strokes still reaches the normal "loaded" path instead of showing the error state. Around the lifecycle, the update receiver should end up registered only once after a pause and resume, and closing the screen should leave no pending progress-bar updates and no live media player. I want playback to use the requested answer, fail visibly on bad answers, and clean up when closed.

Right now `onCreate` reads `bucketName`, `fileKey` and the access values from the intent extras and then overwrites all four with hard-coded defaults. Every caller gets the same sample zip. The download thread also always posts message 100 once the download succeeds, even when unzipping or parsing threw. The board is then handed data that was never loaded. The `getShipingFromFile` method catches and only prints its `FileNotFoundException`, so a missing `answer.txt` cannot reach the caller as a failure. And `playMusic` is followed straight away by entering the playing state, whether or not the sound actually started.

The fix is to make each of these honest instead of papering over them. The intent values become defaults only when absent. A failed load sends 200, the same message a failed download sends, so the board shows error state 3 through the existing path instead of a new one. The parser rethrows a missing file, and its reader goes into try-with-resources so it is closed if a read throws. The activity returns before `StartbarUpdate` when the player is not playing.

Two smaller problems sit in the unzip helper, and both break the new test's paths. Nested keys like `t001/a1.zip` need their parent directories created, which `mkdir` only does one level deep, so it becomes `mkdirs`. The extension trimming used `replace` on the text after the last dot, which strips that text everywhere in the path, not just at the end. A plain substring up to and including the last dot does what the comment describes.

For the lifecycle, `onPause` currently does not unregister `dataReceiver`. If it is registered again on resume, which probably happens, a pause and resume would leave it registered twice. Unregistering in `onPause` keeps it at one. I still need to check that `onDestroy` removes the `updatebar` callbacks for `r` and releases `mMediaPlayer`. The test will assert both, so whatever is missing there has to be added.

The test should open the activity with explicit `bucketName` and `fileKey` extras that point at a zip outside the default location. That way it only passes if the extras are honoured. It should then check four things: the board reaches state 2; after pause and resume there is exactly one receiver for `UPDATEUIFLAG_HOMEWORKANSWER`; after destroy the progress runnable is no longer pending; and the player's shadow state is `END`. The answer-writing helper needs to accept null strokes so it can build a zip with only the wav. Loading that zip must end in state 3. A small helper that waits until `ziyuanFlag` reaches at least 2 and returns it covers both cases.